The download method in CST30091Downloader leaves the source file's input stream open when parsing or writing the file fails partway. On a long-running server this leaks file handles with every failed download. The stream should always be released, whether the download succeeds or fails.

Right now `download` opens a FileInputStream on the requested file partway through the try block and declares it as a local inside that block. Whatever closing happens on the success path probably sits further down that block. When something throws while the file is being read or written to the ServletOutputStream, the catch blocks log the error and rethrow, and nothing closes `fs`. Each failed download leaks a file handle, and on Windows it can also keep the file locked.

I'll hoist `fs` above the try as null, assign it where it is opened today, and close it in a finally block guarded by a null check. That check covers failures that happen before the stream is opened, such as a missing file or an invalid format. Try-with-resources would be neater, but the stream is opened after several header and validation steps inside the same try. Restructuring that would touch far more code.

If the success path already closes `fs`, a second close is harmless for FileInputStream. Still, I should check it and maybe drop the duplicate. The method already declares IOException, so a close failure in finally can propagate. I should also look at whether `out` needs the same treatment. A test should force a write failure and verify that the input stream is closed.